Tests that need a signed-in user call the static helper LoginSupport.login(server, phone), which hands back only a token. ShareTest therefore asks the server state a second time to get the uid. Tests should get both token and uid from one base-class call, so there is no second server lookup.

At the moment ShareTest's private login() calls LoginSupport.login(server, "13800000001") for its side effect. It then runs server.state().userByPhone("13800000001").uid to recover the uid, so the phone number is written twice. Some other tests keep the returned String token. The cause is that the helper lives outside AppTestSupport and returns only a token. I will make login(phone) an inherited method on AppTestSupport that returns a small result with both .token and .uid. That way ShareTest can just return login("13800000001").uid.

That is better than adding a second LoginSupport variant for uids. The base class already holds server, so callers stop passing it. Every test that uses LoginSupport has to switch: some ignore the result, others read .token. The LoginSupport imports then go. One thing a test should pin down is that the uid returned for the second seed user matches the one the server has for that phone.